Several screen tests each carry their own way of reading "the body of the next request sent to this path" from the mock server. The booking tests keep a private copy that duplicates the one in the classes tests, and both wait on the server with no time limit, so a request that never arrives hangs the suite instead of failing it. The helper should be shared by all screen tests and should give up after a bounded wait. Separately, the class time-slot selection test holds on to row views across clicks and refreshes, which makes it fragile.

In ClassesTest, `sent(String path)` is an instance method. It loops on the inherited `takeRequest()` until a request's path equals "/api/" plus the given path, then returns the body as UTF-8. BookingTest has a private method with the same name and the same body. The measurement tests already call `sent(server, ...)`, so one shared version needs to exist. Since `takeRequest()` has no timeout, a request that is never sent leaves the loop blocked forever.

I'll make the ClassesTest version `public static` and pass the `MockWebServer` in as a parameter, so other test classes can static-import it the same way they already import `lists` and `shows`. Being static, it cannot reach the base class's instance `takeRequest()`, so it calls `server.takeRequest(3, TimeUnit.SECONDS)` directly. That brings in imports for `TimeUnit` and `MockWebServer`. The alternative is moving the helper up into ScreenTest, but the shared-helper pattern here is already static imports from ClassesTest, so I'll stay with it. After the timeout `takeRequest` returns null, and the loop then dereferences it. The test fails instead of hanging, but callers that expect no request should still be looked at. In BookingTest I'll delete the private copy, add the static import, and change each call to pass `server`. Its now-unused `assertNull` import goes too.

In the time-slot test, the code grabs `txtTitle` views from the first and third lists before any click and reuses them afterwards. Selecting a slot probably makes the adapter rebind its rows, so the captured views may no longer be the ones on screen. I'll click through `slot(list, index)` each time so every interaction hits the current child. I'll also fold the two "one child" checks on the second and third lists into a single assertion that the product of their child counts is 1. Since counts are non-negative integers, that still requires both to be exactly one.

After this, the tests should still pin down that the course filter goes to both `branches/filter` and `classrooms/filter`. They should check that selecting a morning slot and an evening slot marks both selected, and that picking the other morning slot moves the morning selection while leaving the evening one in place.